The photo-framing code in EditablePhoto is hard to follow. It logs image dimensions under the tag "qweqwe" with the message "g1=", so the output can't be filtered or understood in logcat. The dark border ring is built with variables named output2, canvas2, rectF2, paint2 and paint21, which say nothing about their role. A reader has to trace the drawing steps to work out which bitmap is the ring and which paint cuts it out. The ask is meaningful names and a readable log line. Rendering must stay exactly as it is.

Right now, when image is non-null, the method reads its height into image_h and logs it together with size under the tag "qweqwe", with the message "g1=...X...". After masking the photo, it builds a second size-by-size ARGB_8888 bitmap. It fills a rounded rect inset by borderWidth (size / 50f) in red on that bitmap. It then draws the full rectF with a SRC_OUT paint whose color is argb(100, 0, 0, 0), which leaves a translucent dark ring outside the inset square. That bitmap goes onto canvas at 0,0, and output becomes framedPhoto. The logic is fine. The trouble is that the names hide it: paint2 versus paint21, and output2 next to output.

I'll rename by role. The second bitmap and its canvas become ringBitmap and ringCanvas. The inset rect and its fill become innerRectF and innerPaint. The SRC_OUT paint becomes ringPaint. image_h becomes imageHeight. The log tag becomes "EditablePhoto", matching the class, and the message says "image height=". I considered deleting the debug log altogether, but keeping it with a proper tag is the smaller step and still useful. The existing comments about SRC_OUT and laying the ring over the photo fit the new names, so they stay as they are. rectF, roundPx, canvas and output belong to the earlier part of the method and keep their names, so I won't touch them.

Everything here is local to the method, so no callers change. I only need to make sure every use of each old name is updated so it compiles. Nothing should change behaviourally: same sizes, same colors, same xfermode, same draw order. A useful check is to render a framedPhoto for a fixed size and image before and after the rename and compare the pixels. That pins the ring alpha of 100 and the borderWidth inset.